Opening the computations list runs the folder scan for submissions synchronously, so the window stays frozen while validation files are read. The scanner claims to work asynchronously but does the whole scan on the caller's thread. The scan should run on a thread of its own, and completion should still be reported, on the FX thread when asked. The computations list tests must keep passing once the table fills later rather than at once. Reported file paths should also come out normalized.

In SubmissionScanner, scanAsync builds a Thread subclass and then calls run() on it. That executes the body on the calling thread, so "async" is false. When the caller is the FX thread, opening ComputationsList blocks the UI until every file has been parsed. The fix is to call start() instead. The completion callback already handles both cases: it calls onComplete directly or hands it off through Platform.runLater when onFxThread is set. That part stays as it is. While I am in there, I will pass parseReport a path normalized from the File, so report paths do not carry stray "./" or doubled separators.

Moving the scan off the calling thread breaks an assumption in ComputationsListTest. Today, reading the table right after show() sees every row, because the scan has already finished. With start(), the rows appear later. The test needs to wait for the scan, not for a fixed time. The table's placeholder Label appears to read "Searching…" while the scan runs, and that is probably the clearest signal the test can reach. I will poll it on the FX thread every 100 ms, for at most 600 tries, until the text no longer starts with "Searching". I will call this wait in setUp and again before reading rows. A shared table() helper will replace the repeated lookup and cast, and the refusal-selection loop will use it too. The cap keeps a stuck scan from hanging the suite forever.

A separate scanner test should pin down the threading itself. It writes a known validation file into a temp folder and calls scanAsync with onFxThread false. It then asserts three things: the completion runs on a thread other than the test's, it signals within a timeout, and exactly the expected normalized path was found.